InterceptingRequestRunner's prepare step depends on an internal, unclearly named collection type and its special iterator to walk the interceptor set. It should iterate the interceptors through Guava's public ImmutableCollection API instead. That removes the dependence on a non-public helper without changing which interceptors run or in what order.

Right now prepare casts the interceptors field to ImmutableCollectionBase and calls unmodifiableIterator, then hands each element, cast to Interceptor, the MessageLite. That ties the runner to a helper type whose role is unclear. The intent is that the set is always a Guava ImmutableSet, so I can cast to ImmutableCollection and use its ordinary iterator(). That keeps insertion-order iteration and gives read-only traversal. I'm keeping the cast rather than iterating the Set interface directly. The comment says any non-immutable Set fails with ClassCastException here, not at construction, and I want to preserve that contract. I'll update the comment to name ImmutableCollection.

The ImmutableCollection import is new; ImmutableSet is already imported. Other references to ImmutableCollectionBase in the project probably need the same treatment, and I still need to check for them. A test should pin three things: interceptors run in insertion order, each receives the same message, and passing a plain HashSet still throws ClassCastException on prepare.